SelectionList no longer fits the rest of the UI code. It still sits on the old Effect base and speaks in the old vocabulary: Element sources, Item children with an enabled flag, setActive and setSelected, scroller.reveal, and GameScreen.host. Meanwhile the screens and tasks around it have moved to the shared Widget/TextBox/Button hierarchy and Game.host. StageScreen needs to hold it as its choice list, and Task needs it as its item list. SelectionList should slot into that hierarchy, while selection, arrow, key and focus behaviour stays exactly as it is today.

Today SelectionList extends Effect. Its handleEvent takes an Element source, and its item accesses cast this.children[i] or childAt(i) to Item, reading Item.enabled in the enabled checks. The next and previous arrows are Items toggled with setActive. Selecting an item calls setSelected on the old and new entries, asks this.scroller.reveal to bring it into view, and moves focus through GameScreen.host.controller. getCurrent returns an Element. All of that reflects an older set of types.

The surrounding code now speaks differently. InputHandler's dispatch method is handleEvent(Widget, int, int), its currentNode is a Widget, and it registers itself as Game.host.controller. StageScreen declares choiceList as a SelectionList and casts menuListener.getObject(-1) to it. Task declares itemList as a SelectionList. For those declarations to make sense, SelectionList has to be a proper member of the Widget tree. Its override also has to carry the same handleEvent(Widget, ...) signature, or it silently stops overriding.

I will rebase it on TextBox and translate each reference to the matching member there. children becomes items. Item becomes Button, the per-item availability flag becomes Button.checked, and setActive becomes setEnabled. setSelected becomes setState with the same three arguments, reveal becomes applyOffset, and GameScreen.host becomes Game.host. I could write an adapter that keeps the old types alive underneath, but that would leave two parallel hierarchies for callers to reconcile. A direct translation keeps the control flow line for line. Before I rely on this, I need to confirm a few things. TextBox must actually provide count, items, scroller, childAt and scrollable with the meanings this class assumes. Button.checked must really carry the "selectable" meaning that Item.enabled did, and is not some unrelated toggle state. If it means something else, every skipDisabled path changes behaviour.

The logic must stay put. With wrapAround on, both arrows are always enabled. Otherwise the loop finds the first and last enabled indices. If no item is enabled, both stay -1, so the next arrow goes inactive, while the previous arrow goes inactive only when selected is -1. In moveSelection without wraparound, stepping past an end falls back to the last index in range. If that item is disabled and skip is on, the selection stays where it was. selectByKey takes the first item whose keyCode matches, and skips disabled items only when skipDisabled is set. select only unmarks the previous item when previous is non-negative and differs from index. getCurrent returns the list itself when selected is -1, and otherwise delegates to the selected child.

Other code has to follow. itemAt now returns Button, so callers that stored its result as Item need a look. childAt on the new base must return something castable to Button. Whatever wires the list's arrows must hand over Buttons. The casts in StageScreen.initChoiceList and the Task fields already expect SelectionList. Any remaining uses of the old list types probably still need updating, and so does anything that calls this class's handleEvent with an Element.

A test should pin down the arrow states in three cases: wraparound, all items disabled, and selection at the first or last enabled item. It should check that moveSelection with skip steps over unchecked buttons and holds position at a disabled end. It should confirm selectByKey picks the first match and respects skipDisabled. Finally, select should clear the previous button's state, set the new one, and move Game.host.controller's focus only when focus is true.